The passenger list activity still uses the base activity's state bundle under its old name, `myBundle`. It should use the bundle's current name so the activity stays consistent with its base class, and probably so it builds at all. The values it stores and reads must not change: edit index, selected passengers, card type filter, child-ticket flag, depart date and the international flag. Separately, the empty-state layout logic and the passenger limit check cannot be reached from tests in the same package. Both should be testable without driving the whole activity.

The activity never declares the bundle it works with. It refers to `myBundle` in thirteen places, so the field is probably inherited from the base activity. `onCreate` reads the edit index and the "Add" list from it when `savedInstanceState` is non-null. `onSaveInstanceState` writes nine entries into it before calling super. The setup code reads "card_type_filter_list" just before `getPrenum`, and "is_inter" in the branch where an added-passenger list arrives with the intent. The base class probably exposes that bundle as `extras` now, so every `myBundle` reference here has to follow. I still want to confirm the declaration and the other subclasses before relying on that.

I am keeping this to a rename. Every access keeps its key and its type. `getInt` for "passenger_list_index_edit" stays. So does `getSerializable` for "Add", with the same cast to `List<Passenger>`. `getStringArrayList` for the filter and `getBoolean` for "is_inter" also stay. The double writes in `onSaveInstanceState` keep their order. A serializable "is_sell_child_ticket" and "passenger_depart_date" taken from the intent come first. Then the `putBoolean` and `putString` from the `sellChildTicket` and `departDate` fields overwrite them. The comment there already says the later put wins, and reordering would change what is stored. The comment in `onCreate` names the bundle, so it gets the new name too. Otherwise it would point readers at a field that no longer exists.

One thing the code suggests is moving the saved state into `outState`, since `onSaveInstanceState` ignores its argument apart from passing it to super. That changes where values live across process death. It also touches the restore path and every reader of these keys, so it is a separate decision. I am not folding it into a name change. A local alias for the new name inside this class would also avoid touching the call sites, but it would leave two names for one bundle. I prefer the direct references.

The second need is testing. `updateEmptyState` toggles `lltEmpty` and `lltContent` and adjusts a margin. According to its doc comment, the margin is 50dp below API 21 and 65dp otherwise in order mode, 0 or 15dp when empty, and unchanged in settings mode. `isOverPassengerLimit` counts passengers against a limit that depends on `isInter`. Both are private, so I am dropping `private` to package-private. This is the narrowest widening that lets a same-package test call them. `isOverPassengerLimit` stays static. Neither method changes behaviour.

For edge cases, the cast of `cardTypeFilterList` to `ArrayList<String>` on save still fails if it holds some other list type. `getPrenum` still runs with whatever the filter read returns, including null when the key is absent. The rename leaves both as they are. I will search the project for other users of `myBundle` and for any callers that might clash with the widened visibility. Subclasses or other activities probably need the same rename.

A test should pin down `isOverPassengerLimit` for domestic and international lists on both sides of whatever limit it enforces. Empty lists are worth a case too. For `updateEmptyState`, it should check the visibility flip for both values, and the margin for `statusFrom` 2 against the documented values. The settings-mode case should leave the margin untouched. A save-and-restore round trip should show that the edit index and the "Add" list come back intact, and that "is_sell_child_ticket" and "passenger_depart_date" hold the field values, not the intent's.